When the system rebuilds the genre detail screen (for example after process death or a configuration change), the fragment loses its genre name and comes back showing nothing or failing. The genre name should persist across system re-creation, as it already should for the other explorer detail fragments.

Right now GenreDetailFragment.newInstance writes the name straight into the genreName field on the new instance. When the framework re-creates a fragment, it calls the empty constructor and restores only the arguments Bundle and the saved state. Any field set by the factory is therefore lost, and genreName comes back null. I could save and restore the field in onSaveInstanceState. But arguments are the mechanism the framework already keeps across re-creation, so I'll put the name into a Bundle under "genreName", call setArguments, and read it back in onCreate.

onCreate already assumes the fragment is attached, since it casts the application for the tracker, so reading getArguments() there fits. It does assume every instance comes from newInstance. Constructing the fragment directly would give null arguments and an NPE, and callers still need a check for that. The same pattern is going into GenreDetailSelectFragment and the artist, album, folder and playlist fragments, which keep their own keys. A test should re-create the fragment and assert that genreName matches the value passed to newInstance.